The `loadAchievements` method on the `Authentication` interface takes a parameter of type `f50.b_2` named `checks`. The type's name says nothing about its role, so callers and implementers can't tell what to pass. The signature should say plainly that it takes a listener for achievement results.

Today `Authentication.loadAchievements(activity, checks: b_2)` takes a callback whose type is the unclear `f50.b_2`. `AuthenticationHolder` simply forwards `checks` to its delegate, or returns `Unit` if there is no delegate. Nothing about `b_2` or `checks` tells a reader that this object receives the achievements once they load. The fix is a rename: the type becomes `AchievementsListener` and the parameter becomes `listener`. I'm choosing a rename over adding a typealias or wrapper so that only one name exists and behaviour does not change.

The type itself is renamed in the `f50` package. So every file that imports `f50.b_2` has to be updated, including `AuthenticationHolder`, every provider implementation loaded by its delegate, and every call site. Because Kotlin override parameter names should match the interface, implementations should also rename `checks` to `listener`. Any caller that passes the argument by name needs checking too. No logic changes, so a compile of all modules plus the existing achievement-loading tests is enough to confirm the forwarding still reaches the delegate.